When I pull to refresh the survey list or the site-visit list, the spinner often keeps turning forever. This happens when the phone has no connection, when the server sends back an empty list, or when the reply cannot be read. An empty reply also leaves the old entries on screen, so after switching to a project that has no surveys or site visits, the previous project's items are still listed. The spinner should always stop, and an empty reply should clear the list, so users can trust what they see.

Right now SurveyListingIntent and SiteVisitListingIntent call setRefreshing(false) on their swipe containers in only one place: inside the branch of onPostExecute that handles a populated reply. Every other path leaves the spinner turning. That covers the no-connection branch, which only shows a toast. It covers a null result and a JSONException. It also covers the case where the reply has no items, and in that case the adapter is not touched either, so the old rows stay on screen. The production fix moves the stop call to the top of onPostExecute, adds it to the offline branch, clears the adapter when the reply is empty (on the site-visit side, empty arrays and a fresh imagePathList), and shows refresh_not_completed when parsing fails. The other listing screens get the same treatment.

For this test file, I want one test that covers both screens through the real pull-to-refresh path. I add a small refresh helper that does what the user's pull does: it sets the swipe layout refreshing, runs refreshAdapterContents, and then uses waitFor to check that isRefreshing becomes false. I don't just check the spinner once right after the call, because the fetch finishes asynchronously in onPostExecute. This needs imports for SwipeRefreshLayout and ConnectivityManager.

The test signs in as manager and selects project 103, which has no surveys and no site visits. It then expects zero items in the survey RecyclerView adapter and zero in the site-visit GridView adapter. Finally it sets the active network info to null and refreshes the site-visit list once more, to check that the offline branch also stops the spinner.